Audio306538PlaylistManagerTest keeps its own copy of the broadcast-waiting loop, and the same loop also lives in PlaylistManagerTest. The two copies must be kept in step by hand and can quietly drift apart. The waiting behaviour should come from one place and be shared by both test classes, with no change to what the tests check.

Today the await(name) helper in Audio306538PlaylistManagerTest gives itself 20 seconds. Until that deadline it idles the main looper through ShadowLooper and scans the received broadcasts for an action equal to PREFIX + "broadcast." + name. When it finds one, it removes it and returns it. Otherwise it sleeps 10 ms and loops again, and if time runs out it fails with a message listing what arrived. PlaylistManagerTest has the same loop, differing only in its prefix field. I am making that copy a package-visible static awaitBroadcast(broadcasts, action) in PlaylistManagerTest. It takes the list and the full action string, so each class builds its own action. I reuse that method instead of creating a separate utility class, because both tests already sit in the same package and one of them holds the code.

In this file, await keeps its signature and delegates, so callers stay the same. Once the loop is gone, the fail and ShadowLooper imports have no users and get dropped. The failure message now names the full action rather than the short name, which is a small change in what a failing run prints. Behaviour should otherwise match. The existing expansion tests in both classes should still pass, and that pins it down.